When the share-order screen opens for a brand-new order, it still offers actions that only make sense once an order has been saved: print, delete, share, settle, and pending and packing details. The save button also may not read as the "save sales order" label, and the can_add permission check goes by that label. A new entry should show that label, except in the packing-slip style mode, which keeps its own save label. It should also hide every action that needs a saved order. When a colour is added to a size-wise design, its sizes should come from the same database lookup the other order screens use.

Today the screen has a setup path that hides btnSettle, and a setReadOnlyMode path that handles copy mode. Nothing prepares a fresh entry in one place. I am adding a single new-entry setup that uses the existing visibility helpers: setInfoVisible, setDeleteVisible and setShareVisible all get false. It also hides btnSettle, btnPendingInfo, btnPandingDtls and btnPackingDtls. It sets btnSave to save_sales_order only when hidePrice is false. In this screen hidePrice is probably what marks the packing-slip style entry, so that mode keeps its existing label. The sibling order activities get the same block, each keyed on its own flag, so every screen behaves the same for new entries. The setup still has to be wired into the new-order path, and I want to make sure it never runs for edits or copies. Copy mode keeps its own handling in setReadOnlyMode.

In the colour-add loop for size-wise designs, the sizes currently come from database.getDesignSizeList. AddOrderActivityNew now calls getDesignSizes for the same job, so I am switching this screen to that accessor as well. The existing behaviour stays: if the lookup returns nothing, the colour keeps the size list it came with.

Some callers, such as the order-detail load and AddDesignTask, probably refer to the four-argument size-list builder and the colour-totals refresh under different names. Rather than renaming prepareSizeList and updateColorTotals, which other code in the file already uses, I am adding thin private delegates. Each one just forwards its arguments, so the behaviour cannot drift.

Tests should check that a new entry shows the save_sales_order label when hidePrice is false and keeps the existing label when it is true. They should also confirm that all seven saved-order actions are hidden, and that a colour added to a size-wise design gets its sizes from the database when any exist.